Font and shading colours in the Word writers should be written exactly like border colours (red + green*256 + blue*65536). The older wordwriter border class should also behave identically to WordBorder, so both writer APIs produce the same XML.

Today WordBorder packs its colour inline where it sets the Color attribute, so pure blue (0,0,255) becomes 16711680. The new word-package font and shading writers need that same packing for Color, BackgroundPatternColor and ForegroundPatternColor. Copying the arithmetic into each class would let the encodings drift apart, so I am pulling it into a package-private static helper on WordBorder. Other word-package classes can call it, and it does not become public API. I am leaving the existing inline computation alone.

The constructor is package-private, so the deprecated Border in com.dradavan.aceoffix.wordwriter cannot call super from its own package. I am making it protected rather than public. Subclasses elsewhere can then extend it, and arbitrary callers still cannot construct one. The defaults stay in the fields, and no attribute is written until a setter runs. Tests should check that pure blue gives 16711680 for border, font and shading colours. They should also check that a wordwriter Border writes the same attributes as WordBorder.